In the user info screen, the field that holds the nickname-editing dialog is named avatarDialog, which misleads readers into thinking it handles the avatar. The viewModel is also cast to its own type for no reason. Both should read clearly, with no change in behaviour.

In BaseUserInfoActivity, onCreate observes actionEvent on the view model. When the event is "profile" it calls showSelectPhoto(). Otherwise it creates a NicknameDialog and calls showUserDialog(1, viewModel.nickname.get()). That dialog is stored in a field called avatarDialog. The name is wrong: the avatar goes through the photo picker, and this field only ever holds the nickname dialog. I'll rename it to nicknameDialog. The explicit cast ((BaseUserInfoViewModel) viewModel) also looks redundant. The class extends BaseActivity<BaseUserInfoViewModel, …>, and the else branch already reads viewModel.nickname without a cast, so viewModel is probably typed as BaseUserInfoViewModel. I'll drop the cast to match.

This is the same kind of cleanup going into other screens, such as BaseSettingActivity's exitEvent cast and several misleading local names. The field is private, so nothing outside this class refers to it. I still need to check the rest of the file for any other uses of avatarDialog. No test should notice a difference. A quick manual check is enough: tapping nickname still opens the dialog, and tapping profile still opens the photo selector.